In the scan device list, recycled rows show stale state. A row that should be idle can still show a leftover "bind success" or "bind failed" label, or keep blinking from an earlier binding. Each row should show only the status and animation for its own device's current bind flag.

In the ViewHolder binding of ScanDeviceAdapter, the code branches on bean.getFlag(). In the DEV_BIND_ING branch it sets the bind-ing image and attaches myAlphaAnimation to iv_dev_add. The success and failure branches show tv_bind_sta and color it green or red. The final else branch only resets the image to iv_add_main_sdk. It never clears the animation and never hides tv_bind_sta. RecyclerView reuses holders, so a view that last showed a binding device or a success/failure row keeps that animation or label. That is the stale state.

I'll reset tv_bind_sta to GONE before the branch, so only the branches that show it turn it back on. In the default branch I'll call setAnimation(null). I should check whether the success and failure branches also clear the animation. A test should bind a holder as DEV_BIND_ING or success and then rebind it with the default flag. It should check that the label is hidden and that no animation is attached.